The gallery activities compare against bare magic numbers. Build.VERSION.SDK_INT is checked against 8 and 9, context menu item ids against -1, and in places menu.add gets literal 0 arguments or a dialog switch has case -1. A reader has to know or guess what each number means, and comments sometimes carry the explanation instead. Replace these with the platform's named values so the intent is clear from the code itself. Behaviour must stay exactly as it is.

In this gallery activity, onContextItemSelected treats an item id of -1 as "no adapter position" and passes it to super. The wallpaper path branches on SDK_INT >= 9 or WallpaperHelper.supportsSetAs(), and the export path branches on SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The numbers are correct but carry no meaning on their own. The same patterns repeat across the sibling gallery and _Content activities, so I'll apply one consistent set of substitutions. RecyclerView.NO_POSITION replaces -1 for item ids. Build.VERSION_CODES.FROYO replaces 8 and GINGERBREAD replaces 9. Menu.NONE goes where menu.add takes 0 group and order arguments, and DialogInterface.BUTTON_POSITIVE replaces case -1. I'll also drop the redundant fully qualified android.os.Build.

Every replacement must hold the same value, or behaviour changes. NO_POSITION is -1, FROYO is 8, GINGERBREAD is 9, Menu.NONE is 0 and BUTTON_POSITIVE is -1, so every comparison keeps its operator and bound. Each file probably needs RecyclerView, Menu or DialogInterface imported if they aren't already. I should check that before building. No new tests are needed beyond confirming it compiles. An existing test of the context menu or export could check that the behaviour still matches on old and new SDK levels.